The P20 Pro module tags its saved and loaded game configs with a bare device-model number, 14, repeated across several activities, a fragment and the profile view model. The number should come from the shared device-model definitions instead, so the P20 Pro's identity lives in one named place and can't drift between call sites.

Today P20ProMainV3Activity builds a LocalGameConfig when the user names a custom profile and calls setDeviceModel(14). The same literal appears in the V1 and V2 main activities, the theme activity, ProfileFragment, and the GreenDao query in ProfileModel that filters custom configs by DeviceModel. Nothing ties these together. A typo or a future renumbering in one place would silently write configs that the query never returns. The common module has a DeviceModel class in com.lanvaro.common.app, and I'll use its MODEL_P20_PRO constant with an import at each site. A local constant in this module would only duplicate the shared definition.

I still need to confirm that MODEL_P20_PRO is 14. Rows already stored in the database carry 14, and the query must keep matching them. It probably also needs to be an int that setDeviceModel and the DAO eq() accept. The stale "equals 14" comment in ProfileModel is worth a look. A useful test saves a custom config through saveCustom and checks that the query that refreshes customData returns it.